The background wallpaper service misbehaves with image uploads/downloads. uploadImage seems to emit several progress values before the final file. When a wallpaper is fetched, and when images are pre-cached in bulk, only the final completed result should flow downstream, not every intermediate emission.

In the service, mApiService.uploadImage(folder, image) returns an Observable that probably emits FileSize updates as the transfer progresses, with the finished file on the last one. The wallpaper path already tries to keep only the end value with takeLast(1) before mapping to fileSize.file!!. But takeLast(1) completes quietly if nothing is emitted, so an empty stream produces no error and no File. The bulk path, which takes 5 images and flatMaps each into uploadImage, passes every intermediate emission through.

I'll switch the single-image path to last(), which emits the final item and errors when the stream is empty rather than finishing with no value. I'll also append last() inside the flatMap so each of the five streams yields one result. A test should check that several emissions produce exactly one File per image, and that an empty upload raises an error and does not complete silently.